Opening an article's details card shows nothing useful today. The card composables that the article screen calls, showArticleCard and articleCard, have no body anywhere in the project, so the detail view cannot render. I want the card to show the article's title with a close button that dismisses it, and the article's description beneath. Readers need to see an article's details and close the card again to get back to the list.

The restart lambda app.article.ui6.ArticleBodyLambda calls showArticleCard for kind 0 and articleCard for kind 1. Both take an ArticleDetailsState, an action callback, an ArticleStateSink and a dismiss callback, but neither composable is implemented anywhere, so the call site has nothing to run. I plan to put them in ArticleComposables, since some other screen helpers already live in that object. They need @JvmStatic so the lambda's static calls resolve. The layout is simple: a Column holding a Row with the title weighted to fill the space and an IconButton using Icons.Filled.Close, then the description. The close button invokes onDismiss, and the other two callbacks go unused for now. articleCard has no distinct behaviour I can justify, so it just forwards to showArticleCard instead of copying the layout.

For edge cases, articleDetails, its title and its description can all be null. Each one is optional-chained so a missing field drops that Text and does not crash, and the close button stays in place regardless. A null onDismiss makes the tap do nothing. I should check that the icons extended artifact is on the classpath and that this file imports Close, because other files add their icon imports individually. A test should render the card with a state that has a title and a description, check that both texts and the "close" content description appear, and check that a tap on close calls onDismiss exactly once. A second test should use null details and confirm that only the close button renders.